When a still image download fails on every retry, saving never reports back. The progress dialog stays open and Unity gets no reply. A failed download should end like a failed save: the dialog closes and Unity receives the failure result.

In postExecute of VLSaveStillTask, VLImageUtil.getBitmapFromByte(result) runs before the try block. When every retry fails, result is null and the conversion throws. That happens outside the catch, so the code that sets ret and reports back to Unity never runs. Only VLSdCardUtil.saveSdCard is guarded, and it sends RESULT_NG ("0") on failure. I will move the bitmap conversion inside the existing try. A null or undecodable download then falls into the same catch and reports RESULT_NG. That seems better than adding a separate null check with its own reply path, because one catch covers both download and save failures and keeps a single point where the result goes out. The comments need updating so they no longer claim that download failure bypasses the reply.

The file name and extension are still taken from this.url before the try, and they do not depend on result. I probably need to confirm that whatever dismisses the dialog runs after the try for both outcomes. Tests should pin down three cases. A null result gives "0" and the dialog is dismissed. Bytes that cannot be decoded also give "0". A valid image still gives "1".